Screens left behind by earlier tests stay subscribed to the shared event bus. Only the chat tests start from a clean bus today. Every test should begin as if in a new process, with nothing from earlier tests listening, so that old screens cannot react to this test's events and skew its results.

The per-test setup in AppTestCase already resets static state that outlives a test: it re-enables clicks and disconnects the static IM client so an earlier user's connection cannot pass for this one. The event bus singleton, EventBus.getDefault(), is static in the same way. Activities from earlier tests that registered on it stay subscribed. Right now only ChatTest.seller clears them, by reading the private typesBySubscriber map of de.greenrobot.event.EventBus and unregistering every key. Any other test that posts events can still reach stale screens.

I am moving that cleanup into the shared setup, next to the IM disconnect, and removing it from seller along with its now-unused imports. The reflection stays because the bus probably offers no public way to list or clear subscribers. I copy the keys into an array first so that unregistering does not change the map while I iterate it. A test should check that an activity registered in one test no longer receives events posted in the next.